The MenuScene constructor is hard to read. It copies the image parameter into a local `sheet` and `this` into a local `self`, then reaches fields and methods through `self.` in some places and directly in others. The aliases add nothing. It should read plainly, with direct field access and the image passed straight through, and keep exactly the same behaviour so later cleanup is easier.

Today the constructor picks buttonWidth/buttonHeight from a switch. It then records whether the current animation is the selector button, builds the start, options, help, exit and selector Animations from the same sheet, and sets the frame delay on the selector. After that it calls setAnimation with either selectorButton or startButton depending on selectorFrame, and then calls setAnimation(startButton) again without any condition. `sheet` is only a copy of `image` and `self` is only `this`, so I can drop both and use `image` and the bare fields. Nothing is evaluated any differently. This matches the same kind of tidying in the other classes, such as the removed aliases in AnagramGame and MovieGameScreen.

I am keeping the conditional setAnimation block and the unconditional setAnimation(startButton) that follows it. The check against selectorButton happens before these fields are assigned, and collapsing it is a separate question about what the code is supposed to do, not this cleanup. The aim is a rename-level change with the same fields assigned in the same order and the same calls. A test can construct a MenuScene from a sheet image and check that each button Animation takes its bounds from the expected offset. It should also check that startButton ends up as the active animation.